The detail screen's binding class types its image-URL variable as `androidx.databinding.k_2`. That name is unclear and is not a type callers can recognise or work with; it also reads its value through an equally opaque `f()`. The bindings this class shares a base with should agree on one understandable observable type for this variable. I want it to be a plain `androidx.databinding.ObservableBoolean`, read through its normal getter. Callers can then pass an ordinary observable through `setImageUrl` or `setVariable`, and the class stays consistent with its base and its sibling bindings.

Today `setImageUrl` takes a `k_2`. It calls `updateRegistration(0, …)` before storing the value, so slot 0 watches the new observable. `setVariable` casts variable id 22 to `k_2`, and `onFieldChange` case 0 casts to `k_2` before handing off to `onChangeToolbarModel`. That handler reacts only when `fieldId == 0`; the setter's comment says this sets bit 0x1. In `executeBindings`, when `dirtyFlags & 0x41L` is nonzero and `imageUrl` is not null, the code calls `imageUrl.f()`. Because of the unclear type, none of this maps onto the public data binding API.

I will change the type to `ObservableBoolean` everywhere it appears in this class:
- the `setVariable` cast,
- the setter signature,
- the `onFieldChange` cast,
- the handler parameter,
- the local in `executeBindings`.

I will also replace `f()` with `get()`. I am not adding an adapter or keeping `k_2` as an alias. The parent `PostDetailBinding` declares `mImageUrl` and an abstract `setImageUrl`, and the `@Override` here must match it exactly, so the base changes too. Other bindings such as `PostCommentBinding` and `ProfileHeaderBinding` hold the same variable, and `TradeListBinding` holds an observable of the same type; all move together. Anything that still passes a `k_2` through `setVariable` would then hit a `ClassCastException`, so callers probably need a look. I am keeping registration order, slot numbers, dirty bits and the null guard exactly as they are. The value read by `get()` appears to be discarded in the lines I am touching, which is worth checking separately.

A test should:
- pass an `ObservableBoolean` through `setVariable` with id 22 and confirm it returns true;
- check that `getImageUrl()` returns the same instance;
- check that changing its value marks the binding dirty and triggers a rebind;
- check that a null image URL still binds without error.